Three problems in the recipes area need fixing and pinning down with tests. If a user types a recipe search and clears it before the answer arrives, the late "no recipes" answer still puts the empty state over the categories. When a later page of a recipe list fails to load, a loading row appears to stay at the bottom instead of the list ending cleanly on what it already has. In the pro filter, setting the calories slider to a second range does not seem to take reliably. Each leaves the screen showing something the user did not ask for.

The search on the recipe tab starts about 500 ms after the query changes, and its answer is delivered on the main looper. Nothing appears to check whether that answer still matches the current query. So if the user clears the search in the meantime, the answer is probably applied anyway and the empty state shows over the categories. The fix is to drop an answer whose query is no longer the live one, not to cancel the request. Cancelling is probably harder to get right with the callbacks the service uses. It would also still leave a window between the answer being posted and being run. The test pins down exactly that window. It sets the query "zzzz" and waits long enough for the answer to be queued, then taps the close button and only then idles the looper. It expects the categories shown and the empty state hidden.

For the recipe list, the paging probably adds a loading row when it asks for the next page. On failure that row is likely never removed. The failure path should remove it and mark the end of content, the same as an empty page does. Otherwise the list would keep retrying or keep the spinner. The exercise list has the same shape, so it gets the same fix and a matching test. The test stops the server after the first page, scrolls far down and waits for endOfContent. It then expects the ids to be exactly r-dessert-1 through r-dessert-40, with no extra row.

The calories slider in the pro filter has to accept a second range. After 0–20, setting 30–40 should read back as 30 to 40. I suspect the new minimum is checked against the old maximum and gets clamped. So the setter needs to handle a range that moves wholly past the current one. The check goes inside the existing pro filter test, before cancel.

Other screens are being tightened in the same pass, such as the profile, home, exercise session and recipe detail. Their fixes go into their own files. Here I only need the Looper and assertFalse imports for the new recipe tests.